The store visits screen loads four visit counts (today, yesterday and two weekly figures), but the methods that fetch them are called getnumber, getnumber2, getnumber3 and getnumber4. Nobody can tell which one feeds which label without reading the body and working out the date passed in. The date helpers also carry throwaway temporaries and an end date that is computed and never used. I'd like this screen's code to say what each request is for and to drop the dead pieces, with no change to the requests sent or the numbers shown.

Right now onCreate-style setup finds the zuori, benzhou and shangzhou TextViews and then, for each of the four counts, stores a date string in a local (time, time2, time3, time4) and passes it to a numbered method. The first two numbered methods post to userinfo/access/day and the last two post to userinfo/access/week. The names carry no meaning, so the only way to see which figure is which is to follow the date helper each one gets: getTime for the current moment, zuotian_time for the day before, getMondayOfThisWeek and getNextMonday for the weekly calls.

I'm renaming them after what they load: getTodayVisits, getYesterdayVisits, getLastWeekVisits and getThisWeekVisits. The weekly pair needs care. getMondayOfThisWeek goes to the method I'm calling last week, and getNextMonday goes to the one I'm calling this week. That probably means the week endpoint counts the week that ends before the given date. I still need to check that against the TextView each callback fills and against the backend, so the names don't lie. I'm keeping the four methods separate instead of folding them into one method with an endpoint and target-view parameter. That would be a bigger change to callbacks I'd rather not touch in a rename. Renaming alone already fixes the readability problem.

In the same pass I'm calling each fetch directly with its date helper and dropping the single-use locals. getTime and getMondayOfThisWeek now return the formatted string directly, without assigning it first. In zuotian_time, defaultEndDate is formatted from dNow and never read, so it goes. dNow itself may still be needed to compute dBefore, so I leave that alone. None of this changes the date formats, the URLs or the JSON built. The numbered methods are public, so I need to search the project for any outside callers before the rename. None are expected, but a leftover call would fail to compile, not fail quietly.

There is no behaviour to pin down beyond what exists now. A useful check is to confirm that each of the four requests still goes to the same endpoint with the same date string, and that each label shows the same figure as before. That matters most for the two weekly counts, where a mix-up would look plausible on screen.